HttpClient2's deprecated getInterceptors and addInterceptor are typed on an unclear type, g.B, so callers cannot register an ordinary OkHttp interceptor. They should take and return okhttp3.Interceptor, matching HttpClient, so existing callers of this wrapper keep compiling and working.

HttpClient2 is a thin deprecated wrapper. getInterceptors returns HttpClient.INSTANCE.getInterceptors() and addInterceptor forwards to HttpClient.INSTANCE.addInterceptor. HttpClient is moving its interceptor list, builder calls and request types to the okhttp3 API, so the element type of that list becomes Interceptor. Once that happens the g.B signatures here no longer line up. ChainInterceptor also reads HttpClient2.getInstance().getInterceptors() and passes the result straight into InterceptorChain, which will expect a List<Interceptor>.

I could keep g.B and adapt each call. But that means wrapping every element and would probably leave a second list that drifts from the real one. Changing the type directly keeps the wrapper a plain pass-through. It still returns HttpClient's own mutable list, so an interceptor added later runs on later requests, in list order. The @Deprecated markers stay. Any other callers that pass g.B instances still need a look. A test should add an interceptor through HttpClient2, check that it appears in HttpClient.INSTANCE.getInterceptors(), and confirm that it runs on the next request.